When a room's unplaced items are totalled in heart mode, the editor still charges their cookie price, so players see and pay the wrong amount. Heart mode should sum each item's heart cost, and cookie mode should keep summing cookie costs.

In RoomItemEditor's cost loop, every item without an object id is looked up through RawDataCache.findItemData, and its price is added to ret through a ternary on costMode. Both branches call getCookieCost, so CostMode.Cookie and any other mode give the same total. The else branch should read getHeartCost. I'm also changing the local variable's type from ItemDataBase to RawDataItem and updating the import. That is probably what findItemData returns now, and RawDataItem presumably has getHeartCost, but I still need to confirm both.

Items that already have an object id are still skipped, and cookie mode is unchanged. The loop does not guard against findItemData returning null, and I'm leaving that alone. A test should build a room with unplaced items that have different cookie and heart prices. It should then check that the cookie total and the heart total each come out as the right sum, and that they differ.